The binding for the colour overlay panel in the double exposure screen has a misleading class name. It is called ToolbarBinding, but it binds the colour panel (the color_overlay_panel layout). That panel holds the gradient overlay list and the plain colour list, not a toolbar. Anyone reading DoubleExposureActivity has to check the binding class to learn what the panel really is. The binding should carry a name that matches the layout it binds. Behaviour must stay exactly the same: the same two lists, the same layout managers, the same adapters.

In DoubleExposureActivity, the view found under R.id.ic_ll_coloroverlay is bound with ToolbarBinding.bind. The result is stored as binding.colorOverlay. Later code casts binding.colorOverlay back to ToolbarBinding four times. It does this to give overlayList and colorList a horizontal two-row GridLayoutManager, and, on first creation, to attach the OverlayAdapter and BackgroundAdapter. The binding class's own doc comment says it binds the colour panel from the color_overlay_panel layout, looking up rv_overlay and rv_color. Nothing about it is a toolbar. The name is simply wrong, and it makes the activity code read as if a toolbar were getting colour adapters.

The fix is a plain rename: ToolbarBinding becomes ColorOverlayPanelBinding, which matches the layout name. This is the same kind of renaming going on elsewhere in the project. ConfirmClickListener becomes ZoomClickListener, because it handles the zoom view. ActivityResultDispatcher becomes InterstitialAdHelper, because it loads and shows interstitials. I considered only fixing the doc comment or the local variable name. That would leave the confusing type name at every cast site, so renaming the class itself is the right fix. The fields overlayList and colorList already describe their contents, so they keep their names. So do the constructor signature and the static bind(View) factory.

In this activity, the import in the panels package changes, along with the local variable type where colorOverlay is bound. All four casts in the setup code change too. Those are the two setLayoutManager calls and the two setAdapter calls inside the overlayAdapter null check. The binding stays stored in binding.colorOverlay and is still reached through a cast. I leave that as it is, because changing the field's declared type is a separate cleanup. The missingId bookkeeping and the break-out-of-bind flow on a null child view are untouched. Any other user of ToolbarBinding in the project still needs a look. The compiler will report any I miss, since the old class name will no longer exist.

There are no edge cases in behaviour. The class keeps the same fields, the same findViewById lookups on R.id.rv_overlay and R.id.rv_color, and the same bind factory. The only risk is a stale reference somewhere, such as reflection or a string name. That is unlikely for a view-binding holder, but a project-wide search for the old name is cheap.

A test should confirm that the double exposure screen still inflates and finds the colour panel. Both RecyclerViews should end up with a horizontal GridLayoutManager with span count 2. After the first setup, the overlay list should hold an OverlayAdapter and the colour list a BackgroundAdapter. Beyond that, a clean build is the main check.